The timer's alarm tone has the wrong loudness. It follows the ringer volume, so in silent mode it plays at zero and is never heard. Any non-zero ringer level is passed straight through as a gain. When the chosen tone cannot be loaded, the service still tries to start playback. The tone should follow the alarm volume, and an unloadable tone should not be started.

Right now TimerService puts the player on STREAM_ALARM but calls setVolume with mAudioManager.getStreamVolume(STREAM_RING). That value is a raw integer step index. MediaPlayer.setVolume wants a gain between 0 and 1, so any ringer level above zero is far out of range, and silent mode (ring volume 0) mutes the tone completely. I'll divide the STREAM_ALARM volume by getStreamMaxVolume(STREAM_ALARM) as a float, so the gain matches the stream the tone actually plays on. The sound-settings preview in TimerSoundSettings uses the same wrong expression, so it gets the same fix.

The catch block only logs the exception and then falls through to mMediaPlayer.start(). If setDataSource or prepare fails, the player is not prepared, and start is an invalid-state call. I'll return from the catch instead. A test should set the ring stream to 0 and the alarm volume to a known level, then assert that the player is STARTED with a left gain equal to that level over the alarm max. It should also check that an unreadable tone URI leaves the player IDLE and never started.